The editor-action listeners and several use-case suppliers do their null checks and equality comparisons through the project's own CoreUtils helpers, when the Kotlin runtime already provides the same checks. Every such call site should use the standard Kotlin runtime intrinsics instead, so that the project's helper wrapper is no longer needed. Behaviour must stay the same, including the parameter names passed to each check.

Today PasswordEditorActionListener.onEditorAction checks its delegate and the read text value with CoreUtils.checkParameterNotNull. It checks the TextView and its context with CoreUtils.requireNotNullValue. It then validates the password on every action. Only for action ids 0 and 6 does it invoke the editorActionListener, cancel autofill and hide the keyboard. The need here is not a bug. It is consolidation: these CoreUtils calls duplicate kotlin.jvm.internal.Intrinsics, and the sibling listeners and the supplier switch are moving over at the same time. Other CoreUtils uses probably remain elsewhere and still need a look.

I map the calls one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and in the other files nullSafeEquals becomes areEqual. I keep the name strings such as "$delegate", "v" and "view.context" exactly as they are, because any thrown message depends on them. I leave the control flow alone, so the validation on every action and the 0/6 branch stay as they are. The CoreUtils import goes away and the Intrinsics import comes in, and the kotlin stdlib must be on the classpath. It is worth confirming that the two pairs of helpers throw equivalent exceptions, since the exception type could differ. A test should pin down that validate is called for any action id. It should also check that finishing the form happens only for 0 and 6, and that the return value is unchanged.